Some incoming socket chat messages never get converted or shown, and stored messages often get the wrong type. The message type is chosen from the message id rather than the type the server sent. Every received message should be processed and typed correctly, and failures should leave a trace instead of being silently swallowed.

In the receiving path, generateImMessage(imMessage) is called only inside the inner block that holds the switch with the "0" case. Any message that skips that block is never generated, so it is dropped quietly. I'm moving the call one level out, so it runs after that block for every message that reaches the enclosing level. The surrounding try/catch has an empty catch, which is probably why these losses went unnoticed. It should at least print the stack trace.

In the message_7 handling, the code sets msgType to "txt" and then, for a message not already stored, switches on imMessage.getMsgId(). That value is the message_id, so cases like "1" almost never match. I'll capture getMsgType() before it is overwritten and switch on String.valueOf of that. Going through valueOf keeps a null type from throwing, because null becomes the string "null" and falls through to the preset "txt". A test should check that a type "1" payload maps to "txt" and that a null type doesn't crash. It should also confirm that messages outside the inner block are still generated.